The room card formats its room ID through a Persian-specific helper and loads its cover image through an oddly named wrapper whose method names say nothing about what they do. The card should format numbers through the shared, locale-aware formatting and load images in a plainly readable way. It must keep showing the placeholder while the image loads and when no image is set.

Today `RoomCardView` builds the room ID text by passing the value through `FormatUtils.formatLongPersian`. A null ID becomes an empty string inside `room_id_format`, not the "-" other rows use. The cover setter runs `FocusDirectionMapper.with(this).n(value).i(R.drawable.placeholder).into(...)` on every assignment, null included. The names are unclear, and the chain is really image loading with a placeholder. I'll call Glide directly, using `with`, `load`, `placeholder` and `into`, so the intent is obvious. Loading null still goes through the same chain, so the placeholder should still appear. I'll drop the mapper import.

For the ID, I'll use the locale-aware formatter that `BookingSummaryView` is moving to. That file also changes `toPersianDigits` and the grouping helper, and reads the date parts as properties rather than calls. I'll keep the empty-string fallback for a null ID. Tests should cover a formatted non-null ID, an empty ID text for null, and the placeholder showing for a null cover.